On the shake screen, dismissing the draw result dialog with the back button or by tapping outside it leaves the screen stuck: shakes are ignored for the rest of the session because the in-flight draw is never considered finished. Also, the member list's auto-scroll uses a height taken before the refreshed text has laid out, so scrolling can be wrong after a reload. Closing the dialog any way should allow shaking again, and scrolling should use the real list height.

Right now isDrawing is cleared in only two places: on a draw error, and in the OnClickListener of the result dialog's button, which getDialog builds. If the user dismisses that dialog by cancelling it (back press or touching outside, assuming it stays cancelable), no listener runs. The flag stays true and every later shake is blocked. I'm adding an OnCancelListener on the same builder that also resets isDrawing. That is simpler than making the dialog non-cancelable, which would force users to find the button. It's also more targeted than an OnDismissListener, which would change when the reset happens relative to the button handling. I'm updating the field comment and the onResponse comment to say "closing the dialog" instead of "the button".

The second problem is in the list response handler. After tv_list.setText, listHeight is read straight away from tv_list.getHeight(). At that point the TextView hasn't been measured with the new text, so the scroll loop restarted by runnable_time works from a stale height, or zero the first time. I'm moving the read into tv_list.post so it runs after layout. The runnable may tick once before the posted read lands, so it probably needs to tolerate the old value briefly. Tests should check that a cancelled dialog re-enables shaking, and that listHeight matches the laid-out height after a refresh.